AllOrderFragment has a method called registerReceiver2 that registers its order-update broadcast receiver. The name says nothing about what it registers, and the trailing "2" is unexplained. It should get a descriptive name so readers know it sets up the order-list update listener and pairs with the unregister in onDestroy.

Right now initWidget calls registerReceiver2 before it looks up any views. That method creates an OrderUpdateReceiver, builds an IntentFilter with "action_update_barter_order_list", and keeps the receiver in the receiver field. onDestroy unregisters it if the field is not null, and the comment there names the method. The only trouble is the name: it could be confused with the framework's registerReceiver, and the "2" has no clear meaning. Renaming it to registerOrderUpdateReceiver matches the receiver class it creates.

The behaviour stays the same. The call order in initWidget and the null check in onDestroy are left as they are. The method is public final, so I still need to check the project for any outside callers of registerReceiver2 and update them. YhFragment has its own registerReceiver2, which I'm renaming to registerHomeReceiver for the same reason. The onDestroy comment needs updating to the new name. No new test is needed beyond a successful compile.